When a new camera is added to the map, the earlier overlapping bubble markers all end up with the same z-index. Their stacking order among themselves is therefore arbitrary. Each earlier bubble should be layered by its position in the entry list, and all of them should stay above the newly added camera.

In CameraDisplay, while a camera is being added, I go through the existing entries, hide some markers, and raise each earlier bubble with currentCameraEntry.marker.setZIndex(count - i + storeAheadTurnPointIndex). The entry's position in that inner loop is j, but the formula uses i, which probably does not change inside the loop. So every earlier bubble gets the same value. The comment even admits it: with i = 1 "each earlier bubble gets 6". The new marker itself is set to storeAheadTurnPointIndex, which the comment treats as 3. The fix is to use j, so the bubble at j gets count - j + 3 and the values descend by position. I also need to rewrite the comment to match.

I still need to check the bounds of the j loop. For every earlier bubble to stay strictly above the new one, j has to stay below count. A test should add a camera while four entries exist and check three things: the z-indices are distinct and descending by position, the bubble at j = 1 gets 6, and the new marker gets 3.